In the fans analysis screen, tapping a period or chart type before the fans chart data has loaded crashes the app. Tapping early should do nothing instead of crashing, and the chart should still draw normally once the data arrives.

Right now chartFansListEntity is a lateinit property that only the fansChart observer assigns. refreshChart reads it to copy the selected series into a fresh ChartFansListEntity, and period or type taps probably lead into refreshChart. If the user taps before the first result arrives, the lateinit access throws and the activity crashes. The field's own doc comment already records this.

The smallest fix is an early return at the top of refreshChart when the property is not yet initialized, using the ::chartFansListEntity.isInitialized check. That is better than making the field nullable or seeding it with an empty entity. An empty default would draw a blank or misleading chart, and a nullable field would force null handling at every read. I still need to check that the observer calls refreshChart, or draws the chart itself, after assigning the field; otherwise an early tap would be lost and the chart would stay unrefreshed. The doc comment should be updated to describe the new no-op behaviour. A test should tap a period or type before the data emits and assert there is no crash, then emit the data and assert the chart reflects the current selection.